The test suite checks the same behaviours twice: once in narrow unit tests against the services directly, and again in the request-router tests that drive the same operations end to end. In the mods tests, disabling a needed mod, forcing it, listing disabled files from both the mods folder and kept bundles, and re-enabling them are all covered by a unit test that repeats what the router level already exercises or should exercise. The overlap slows the suite and doubles the upkeep whenever behaviour changes. The mods tests should drop the duplicate case while coverage stays where it counts.

The mods test class has a case, disableRefusesWhileNeededThenListsAndEnables, that builds a base and an addon jar, puts an old jar in a kept update bundle, and marks base as needed by ADDON. It then checks that ModLifecycle.disable refuses with "needed_by", succeeds when forced, renames the jar to a ".disabled" file, and that disabled() lists both the mods-folder file and the kept one before enable restores each. A private helper, names, flattens the JsonArray into sorted "fileName:location" strings only for this case.

The same kind of overlap shows up elsewhere in the suite: the world store, config service and world upload tests each have broad scenario cases that match what the router test drives through real requests. I am thinning the service-level tests so each behaviour has one main home, usually the router test, where the request shape and error codes are checked as a client sees them. Rewriting the mods case to be smaller would keep the duplication, so I am deleting it outright instead. I still need to confirm that the router tests exercise disable, its needed_by refusal, the disabled list and enable. If they do not, that coverage has to move there rather than vanish.

With the case gone, the names helper has no callers and goes with it, and so does the JsonArray import. JsonElement and the other imports stay because the remaining tests probably still use them, but I will compile to catch anything now unused. The delete-queue test and the kept-bundle SHA helper are untouched. After that, a full test run should show the remaining mods tests passing on their own fixtures, with no dependence on the state the removed case set up.